When posting a comment fails for any reason other than a lost internet connection, the add-comment dialog just drops the loading indicator and sits there silently. Users can't tell whether their comment went through. Any such failure should show a general error message instead.

Right now the request's onError in AddCommentDialog2 always calls LoadingDialog.dismiss(). It then shows a Toast with R.string.error_conction_internet only when anError.getErrorDetail() is non-null and equals "connectionError". Every other case falls through with no feedback. That includes server errors, parse failures and a null error detail. The dialog stays open, so the user can retry, but nothing tells them why the comment didn't appear.

I'll add an else branch that calls G.showWarningDialog(activity, activity.getString(R.string.error), "") and leave the connection-error Toast unchanged. I'm using the shared warning dialog rather than a second Toast so that general failures look the same as elsewhere in the app. A null error detail also lands in the else branch, which is what I want. The existing comment above onError needs updating to match. A test should check that a "connectionError" detail still shows only the Toast, that any other detail or a null one triggers the warning dialog, and that the loading dialog is dismissed in both cases.